Some callers invoke PoiIcon in its compiled calling form. They pass a nullable modifier, the icon size as a plain float in dp, a nullable content description, a Composer, a changed flag and a defaults bitmask. PoiIcon has no overload that takes these arguments, so those callers cannot draw the POI icon. They should be able to, and get the same defaults as the ordinary composable.

Today PoiIcon exists only as an @Composable function. It takes a Modifier, a resource id, a Dp icon size and a content description, with the usual defaults. Some callers, probably the screens written against the compiled signature, pass raw values instead: a nullable Modifier, a Float for the size, a Composer, a changed int and a defaults mask. I want a plain overload with that signature. It maps the mask back onto the real defaults: bit 0 means the modifier is left at Modifier, bit 2 means a size of 16.dp, and bit 3 means the "map poi icon" description. A null modifier or description also falls back to the default, so a bit that is not set still gives something sensible.

To run the composable against the caller's Composer, I wrap the call in an @Composable lambda and cast it to (Composer, Int) -> Unit. I pass 0 as changed, so nothing is skipped. ServiceContract.odometerText uses the same cast trick. I also need the Composer import. A test should check each default bit against an explicit value, and check null handling when the bit is clear.